The shopping list does its remote work (flipping an item's purchased status, deleting a single item, deleting a whole recipe group) by starting a bare thread for every tap, with no lifecycle handling around it. I want these background jobs to go through the standard Java concurrency tools instead, so the worker is released once its one job finishes. What the user sees must not change: local rows still update at once, remote calls still run off the UI thread, and each call runs exactly once per action.

Right now three places in ShoppingListAdapter hand work to a fresh new Thread(...).start(). The toggle path runs togglePurchased with the group id, ingredient id and both positions. The child delete runs removeItemRemote with the ingredient id, then removes the child locally and drops the group if it is now empty. The group delete reads the recipe name first, runs removeGroupRemote with it, then removes the header and its children. Each thread is created and forgotten, and nothing governs when it ends.

I considered one shared executor held as a field. It would serialize the remote calls, but the adapter needs an owner to shut it down, and I am not sure it has a teardown point; that needs a look before I rely on one. So at each site I create a single-thread executor, submit the one task, and call shutdown right away. shutdown does not cancel a task already submitted. It lets that task finish and then lets the thread exit, so nothing is left running. Rapid taps still give independent workers that may overlap, the same as today. Any ordering between two toggles on the same row is unchanged, and I am not trying to fix it here.

The captured values must stay where they are. index1 and groupName are read before the local lists change, and the task is submitted before the removal, as now. togglePurchased redraws rows from the worker, per its comment. It probably already posts back to the UI thread, and a switch to executors changes nothing there. A test should check that each action calls its remote method exactly once with the captured id or name. It should also check that local removal happens without waiting for the remote call, and that an emptied group disappears along with its header.